Several generated-style provider classes, including the product configuration screen's navigation handler factory, declare that they implement Dagger's Factory even though they only offer static helpers. We want them to stop claiming that contract, so the type declarations match how the classes are actually used.

Right now ProductConfigurationScreenModule_ProvidesNavigationHandlerFactory implements Factory<NavigationHandler> and imports dagger.internal.Factory. Its useful entry point is the static provideNavigationHandler, which takes the module and a ProductConfigurationPresenter and returns the presenter as the handler. The same pattern appears in about a dozen sibling classes, such as the storefront, core component and booking extras modules and the presenter factories. Claiming Factory implies an instance get() backed by providers. These classes seem to be called only through their static methods, so the declaration is probably either unfulfilled or misleading.

I could add proper instance state and get() methods instead. But nothing suggests these classes are ever instantiated as factories, so dropping the interface and the unused import is the smaller, honest fix. I keep the Preconditions import because the static methods still use it. I still need to check whether any component wiring or code assigns these classes to Factory or Provider, since that code would need adjusting. A test should confirm that provideNavigationHandler still returns the given presenter, and the build should show that nothing depends on the removed supertype.